Plugin lookups across the business layer pass hand-typed string keys such as "USER_INFO_MGR" to FilmtalentApplication.queryPlugin. A typo in one of these keys compiles fine and only shows up at runtime, as a null plugin or a crash. All lookups should use one shared set of key definitions, so the keys stay consistent and a mistyped key fails to compile.

In BusinessSetUserInfo, the user info plugin is looked up twice with the literal "USER_INFO_MGR": once when request data is built, and once in the success path that writes the new avatar and other fields into the login user. BusinessBase already gets its handler manager through a constant in ManagerTags. The other managers, and this class, still use raw strings. The cause is plain duplication. Every call site repeats the key, and nothing links those copies to the name the plugin is registered under. I am replacing each literal with ManagerTags.USER_INFO_MGR_TAG. I am not adding a typed accessor for each plugin, because ManagerTags is the pattern the code already uses, and it keeps the change a direct substitution.

The constant has to hold the same string as before, or every lookup quietly returns null. I need to check that in ManagerTags, and also check that the registration side uses the same value, probably through the same constant. The null handling in this class does not change. Without the plugin, the setup path keeps the field defaults, and the refresh path sends event 21 without a local update. The same substitution goes into the sibling businesses and BusiAppBusiMgr, and any remaining literal keys elsewhere still need a search. A test should confirm that queryPlugin with each tag returns the registered manager, and that setting user info still updates the login user and sends 21, or sends 22 with 513 when the local update fails.